On the 3x4 keypad, searching the same key sequence twice in a language's dictionary should give the same word list both times. Today a repeated search can return a different list than the first one, so suggestions shift while the user types the same keys. Repeated searches should be stable, and a test should guard this.

The suggestion tests cover typed words and words read back from the editor on the full layout. Nothing checks a 3x4 search run twice. WordSearch takes the key string, the mode, the language and a database path, and loadWords returns the matches. I probably need to look in that search code for state that outlives one search and changes the second query, such as a cached key pattern, a reused cursor or a shared limit that gets consumed. Wherever the cause turns out to be, the fix goes there. This file only adds the regression check.

For the test I write sixteen French entries with rising frequencies into fr.txt and unpack them with unpackDic. I take the path from MySQLiteHelper's readable database, and Consts supplies KBD_3x4. Then I build two independent WordSearch instances for "abc" and compare their words. Using two separate instances matters, because the bug sits in whatever they share. I also assert that the first run returns 15 of the 16 entries. That pins the expected result size, probably a cap, so a run that silently returns nothing cannot pass.